In fullscreen, the video player's top bar and bottom bar get their padding set wrongly. The top bar is shifted down by the notch height as intended, but both bars also take on odd extra padding, so their controls look misplaced. Only the intended edges should change, and the existing padding should be kept.

Inside a `run` block on the top layout, the code calls `setPadding(0, top + notchHeight, 0, bottom)`. On the bottom layout it calls `setPadding(15f.dpToPx(), top, 15f.dpToPx(), bottom)`. Within `run`, `top` and `bottom` resolve to the View's layout positions, not its padding. So the bottom edge of the top bar gets its Y coordinate in the parent as padding. The bottom bar, which is only meant to change its left and right padding as its comment says, gets its position coordinates as top and bottom padding. The top bar reading `this.top` for its top padding is probably meant to work that way, together with the notch offset, so I leave that alone.

The fix is to pass `paddingBottom` for the top bar's bottom edge, and `paddingTop` and `paddingBottom` for the bottom bar. Those edges then stay as they were. A test should lay out the player in fullscreen and check two things. First, the bottom bar's top and bottom padding are the same before and after, and only its horizontal padding is 15dp. Second, the top bar's bottom padding is unchanged.